Push notifications built from data messages often never appear. If the image is missing or fails to load, nothing is posted at all. A data payload that lacks any of title, body, imageUrl or packageName crashes the messaging service. When a notification does appear, its "more" action opens the wrong store link: the web page when the Play Store app is installed, and the market link when it is not. Data notifications should always appear, with the picture only when it loads. They should open the Play Store app when it is present and the web store page otherwise.

Today `sendNotification` copies the model's fields into string templates and starts an image download. In `onPostExecute` the code returns early when the bitmap is null, so a missing or unreachable image means no notification at all. A null `url` becomes the string "null", the URL throws `MalformedURLException`, and the notification is silently dropped, which is the common case for text-only pushes. One step earlier, the messaging service reads the four data keys with `getValue`, which throws `NoSuchElementException` as soon as one key is absent. The link choice in `sendNotificationWithPicture` is also backwards. It picks the https store URL when `com.android.vending` is installed and the market scheme otherwise. The market scheme needs the store app to resolve, so that ordering fails on exactly the devices without it.

I'm keeping one posting path rather than adding a second no-picture builder. `sendNotificationWithPicture` will take a nullable `Bitmap`, and `onPostExecute` will always call it. I still need to check that every use of `bmp` inside that function, the large icon and big-picture style, tolerates null or is guarded. For the link, I'll negate the `isPackageInstalled` check and correct the comment. The service should switch to nullable map lookups, which `PushDataModel` must accept. A missing `packageName` still ends up in the link as "null", as the existing comment says.

A Robolectric test should feed the service real `RemoteMessage` bundles and inspect the posted notification's content intent. A data message without an image has to post the https link when vending is absent, and the market link once that package is installed. A notification-type message should open `MainActivity`. With push turned off in preferences, nothing should be posted.